The panel that lays out the k-mer columns (leading bases, codons, trailing bases) sets its list and label fonts by passing a bare integer for the style. The same habit shows up in the input frame's labels, buttons and fields. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would go unnoticed. We want every font style in these UI classes spelled out with its named meaning, so the code says what it does. Font family, size and on-screen appearance must stay exactly as they are now.

In PanelKgrams, each of the three column groups (listLeading, listCodon, listTrailing) builds a JList at "SansSerif" size 10 and a numbering JLabel at "SansSerif" size 8. The style argument is the literal 0 in every case. In java.awt.Font, 0 is the value of Font.PLAIN, so these fonts are plain, but the code never says so. The input frame does the same thing with a mix of 1 for its bold "Serif" labels and buttons and 0 for its plain "Dialog" and "DialogInput" fields. Magic numbers like this are easy to misread. They also give no protection against typing 2, which is italic, when bold was meant.

The fix is to replace each literal with the constant it equals: java.awt.Font.PLAIN for 0 and java.awt.Font.BOLD for 1. Because the constants have those exact values, the Font objects that get built do not change, and neither does the rendering. I thought about a shared helper or a few cached Font fields, since the same two fonts repeat across the loops. That would be a bigger restructuring than this cleanup needs, so I am keeping the inline construction. The calls already use the fully qualified java.awt.Font, so I am writing the constants fully qualified too instead of adding an import. The rest of each call stays as written.

Beyond PanelKgrams, the input frame gets the same treatment across its panels. There the change is BOLD for the section labels and apply or select buttons, and PLAIN for the file text field and the shave-parameter list. Other UI classes in the project probably use the same numeric pattern, and I still need to check them so the convention ends up consistent. Family names and point sizes must stay exactly as they are. A slip from 10 to 8, or from PLAIN to BOLD, would be easy to make during a mechanical edit like this.

A test could build the panel and assert that each list's font has style Font.PLAIN and size 10, and each label's font has style Font.PLAIN and size 8. For the frame, it would check that the section labels report isBold().